Tapping "clear cache" in the settings screen can hang the app. If the image cache folder never reaches zero bytes, or the clear keeps throwing, the screen never returns. One clear attempt should be made, and success reported only when the folder is actually empty.

Right now clearCache wraps everything in an endless outer loop. Inside it, a do-while calls GlideCatchUtil.getInstance().clearImageAllCache() again and again until getFolderSize() reports 0. Any exception is printed and the whole thing starts over. The only way out is the "清除成功" toast followed by return. That has two problems. If some file in the cache folder can't be deleted, or new files keep being written, the size never reaches 0. If clearing keeps failing, we retry forever. Either way the calling thread spins, and it is probably the UI thread.

I'm going to clear once and then check the size once. The toast shows only if the folder is empty, and an exception is logged without a retry. I'm not adding a retry limit or a timeout, because one attempt is enough for a user-triggered action, and the user can tap again. If the folder isn't empty afterward, nothing is shown. A test should check two things: the toast appears after a clear that empties the folder, and the method returns without a toast when the folder stays non-empty or clearing throws.